The list-cell and card models use inconsistent, overly specific parameter names, such as addressTitle and addressSubtitle on a cell that also shows payment method, vehicle and fare rows. Rename them to short, generic names so every caller reads the same way.

In buildBookingSummary, AddressSuggestionCell is built for the payment method, the vehicle type and the fare, and each call passes addressTitle and addressSubtitle. None of these rows is an address, so the names mislead. Other call sites follow the same address-flavoured pattern: onItemClick, and CellActionModel's iconResource. A sibling payment cell uses details where others would use description. The domain card uses type, maskedNumber and expirationMonth/Year. I am settling on plain names across the board: title, subtitle, onClick, icon, description, and brand, number, expMonth, expYear.

Here the change is mechanical: the three calls switch to title and subtitle, and the values passed stay the same. The constructor rename has to land together with every caller, or the build breaks. That includes the favourites and action-item builders and any other users still to be checked. Since only the names change, I would check compilation plus a summary test that asserts the title and subtitle text for each row.